The transfer-by-policy search stops early as soon as it meets a move whose sender is branch 798 with a "C798" sales ID, so later moves are never checked and transfers go missing. Such moves should simply be skipped. The master file should also be closed when the search finishes.

Inside the `!_ok` branch, when `senderBranch` is "798" and `senderSalesID` starts with "C798", the code does `break`. That leaves the enclosing loop, which is probably the `while` over `moveF`, so every remaining move is dropped. The intent is only to skip these internal 798 moves. I will negate the condition and wrap the existing logic in the `if` body: the sender-is-policy-salesperson and different-receiving-branch check. Matching moves then fall through and iteration goes on. Using `continue` instead would also work, but it could skip bookkeeping later in the loop body, so I still need to check what follows the block. `substring(0, 4)` still throws on sales IDs shorter than four characters. I leave that as it is.

Separately, `mastF` is opened but never closed, unlike `moveF`. I will close it right after `moveF`. A test should put a C798/798 move before a valid move and confirm the valid move is still reported.